Nothing checks that the app honours a user's saved preferences when it starts. A user who chose the Red theme, turned night mode off and picked Russian should get exactly that on launch: that theme as the default, night mode off, and the main screen in Russian. A regression test at start-up is wanted, because this is easy to break silently.

The start-up tests in AppStartTest only check that songs load, in order, and that the no-music warning is hidden. Nothing writes preferences before launch. So if the code that reads the "GETDATA" shared preferences breaks, nothing fails. Those preferences are "DEFAULTTHEMEID", "isNightMode" and "lang", and the code probably lives in the Application's onCreate. To make the helper re-run that code on each test, startWithSongs now calls RuntimeEnvironment.getApplication().onCreate() before startApp. Without that call the test would see whatever the runner's first application setup read, not the values I commit.

The new test commits R.style.RedTheme_, isNightMode false and lang "ru" with commit(), not apply(), so the values are stored before start-up reads them. It then starts with no songs written to target/test-songs. It checks three things: Themes.defaultThemeID equals RedTheme_, AppCompatDelegate's default night mode is MODE_NIGHT_NO, and the nomusicwarning TextView reads "Пока нет музыки". Checking the translated string proves the locale reached the activity's resources, not just the stored preference. No songs are written, and the warning's text still resolves. I also need the Context and AppCompatDelegate imports.